The play/pause entry in the media actions menu gets its icon from a hard-coded numeric drawable id. That number is only valid for one particular build, so the icon can break or point at the wrong image whenever resources change. It should reliably show the play/pause drawable.

In MediaActions, every menu entry is built with an ImageVector from the Material icons, except musicPlay. That one takes a drawable id held in an Integer, playIcon, which is set to the literal 2131165418. Resource ids are assigned at build time and can shift whenever drawables are added or removed. A raw number therefore gives no guarantee that it refers to the play/pause drawable, or to any drawable at all, once resources change. The fix is to reference the resource symbolically as R.drawable.ic_play_pause. That means importing R from the app's package, com.evdanix.app.keymapper, which differs from this file's package, app.keymapper.action.

I am keeping the Integer-based MenuItem constructor rather than switching to an ImageVector like the other entries. The play/pause glyph probably exists only as a custom drawable, and the comment already says this entry deliberately uses a drawable id. I should still confirm that ic_play_pause exists under that name. I should also check whether other places use literal resource ids that need the same treatment. A test should check that musicPlay's icon id equals R.drawable.ic_play_pause and resolves to a valid drawable.